The ReceiptRepository lookups called getRecordsByPair and getRecordsByRange have names and parameters that hide what they really do. In the remote payment service, the "range" method actually sends a landlord ID and a user ID, and the "pair" method sends a tenant ID and a user ID. Rename them and their parameters so callers can see that they query by tenant or by landlord.

In RemotePaymentService, getRecordsByPair takes payerID and childID. It builds a PropertyBag(21, 6, payerID) and sets "tenantID" and "userID" from those arguments. getRecordsByRange takes startIndex and totalRecords, but it puts them into "landlordID" and "userID" for request PropertyBag(21, 7). Nothing in it deals with rows or ranges. The interface and its Javadoc still talk about "row range" and "parent or child key", so anyone reading the signature would pass the wrong kind of value. UnitFacade already forwards these calls to findByTenant and findByLandlord, which confirms what they mean.

I'm renaming the methods, not just adding comments, because the names are the problem and the wire protocol stays unchanged. The bag codes 21/6 and 21/7, the property keys, and the doubled tenantID (sent both as the constructor value and as a named property) all stay exactly as they are, and I'll keep the comment about that. Every implementer has to change together: the interface, UnitFacade, and this class. Other callers and implementers of the old names probably still need a look. A test should check that each renamed method sends the same command codes and the same property values as before.